The image picker screen refers to its layout, views and permission-denied message through one- or two-character constants such as ResourceIds.o, Styles.I and Ids.b2. Nobody can tell from the code which resource is meant. The task is to make these references readable, so that mistakes in resource wiring are easy to spot and maintenance gets easier, without changing behaviour.

ImagePickerFragment inflates its root view from Styles.I and finds the swipe refresh, recycler view and empty text through Ids.b2, Ids.K1 and Ids.s1. When storage permission is missing, it shows a toast from ResourceIds.o and then finishes the activity. The names carry no meaning. Checking that the right view or message is used means opening the holder classes each time. The same cleanup is already under way elsewhere: Styles.I has already been renamed to Styles.imagePickerFragment, which maps to R.layout.image_picker_fragment, and other classes such as ImageHelpDialogFragment and ReportDetailFragment have been moved to descriptive names. So I rename the remaining holder fields to pickerSwipeRefresh, pickerRecyclerView, pickerEmptyText and storagePermissionDenied, and update this fragment to use them and Styles.imagePickerFragment.

I keep the indirection through the holder classes rather than switching to R.* directly. That matches how the rest of the project references resources, and it keeps the change limited to naming.

Because the fields are renamed and not aliased, every other caller of the old names must be updated in the same pass, or the build breaks. I still need to search for them. Behaviour must not change: the same layout is inflated, the same views are bound, and the toast appears before finish(). A test should check that when permission is denied, the toast shows the expected message and the activity finishes.